The settings page and the password-change page each have their own top-bar and bottom-toolbar listeners with identical navigation logic. Any fix to one has to be repeated by hand in the other. Both pages should share a single implementation of this navigation and keep behaving exactly as they do today.

Right now SystemTitleListener and PassTitleListener each open OrderList with type 1 and flag 131072 when the inquiry_text item is picked. SystemToolBarListener and PassToolBarListener route the position, order, query, setting and back items the same way, and on refresh they return without starting anything. The only difference is that one pair holds a SystemActivity and the other a PassActivity, and both read activity.resources. My plan is to widen the System listeners to take a TradeBaseActivity, make those classes non-final, and have the Pass listeners extend them and just call super. Reading getResources() through the base type avoids needing that field on TradeBaseActivity. I'd have to check that both activities really extend it. onMenuItemSelected stays final, so the subclasses cannot drift.

The Pass constructors still take PassActivity, so their callers don't change. A test should open PassActivity and confirm that its top-bar query still launches OrderList with type 1. It should also confirm that its toolbar setting item still opens SystemActivity.